The networking layer's Gson converter factory, and the converters and Retrofit wiring around it, are written against opaque short type names such as d_2, f_2.a_2 and A_2, and methods such as d, c and f. Nobody reading this code can tell that it is a Retrofit converter factory backed by Gson, or which hooks it overrides. I want this code to read in terms of the real Gson, OkHttp and Retrofit types and method names. Behaviour must stay exactly as it is today.

Today the factory extends an unclear f_2.a_2 base. It holds one shared d_2 instance and overrides two methods, d and c. Each builds a converter from that instance and an adapter obtained through gson.f(d2.a_2.b(type)). From the surrounding code it is fairly plain that d_2 is Gson, f_2 is Retrofit's Converter, and A_2 is Retrofit. The d override matches responseBodyConverter and c matches requestBodyConverter, with the extra annotation array being the parameter annotations. The adapter call is getAdapter(TypeToken.get(type)). Nothing is broken at runtime. The problem is that nobody can verify or safely change the code, since the names hide the contract.

I will rename in place, not restructure. The factory extends Converter.Factory, keeps the same public gson field and constructor, and keeps createDefault building a fresh Gson. I will not touch create's null branch. The constructor still accepts null, and as its comment says, that only fails when a converter is first requested. Changing that is out of scope. Both overrides keep ignoring the annotations and accept every type, as the class comment promises.

This only compiles if the rest moves in the same step. The response and request converters need to take Gson and TypeAdapter and implement convert. RetrofitFactory, ApiServiceFactory and NetworkHolder have to speak Retrofit, OkHttpClient and Lazy. Any other callers of the old names probably need a look too.

A test should pin down several things. responseBodyConverter round-trips a JSON body and rejects trailing content. requestBodyConverter emits UTF-8 JSON labelled with the charset=UTF-8 media type. createDefault returns a factory with a non-null Gson.